The result-check coroutine that passes a sensor test once its counter reaches 4 reads that counter through an opaque state type and an unclear accessor. Nobody can tell at a glance that it reads a Compose integer state. It should use the real Compose runtime state type and its named getter, matching the other test screens, so the pass condition is readable and maintainable.

Right now ResultCheckCoroutine keeps its counter as a p0.a0_2. It reads it with h() once, when invokeSuspend runs, and reports TestStatus.PASSED to the holder when the value is 4 or more. Below 4 it reports nothing. The type and method names hide what is going on. The other files in this screen group, such as StepVerifier, BatteryTestScreen and PermissionActions, are being moved to androidx.compose.runtime types like MutableIntState, MutableState and Composer. This class has to follow so it can receive the same state objects those callers now create.

I swap the field and constructor parameter to MutableIntState and call getIntValue() in place of h(). The threshold, the single read and the absence of a failure report all stay as they are. Anything that builds this coroutine probably needs a look to confirm it passes a MutableIntState. A test should pin down that a counter of 3 reports nothing, while 4 and 5 report PASSED.